The compose runtime this module builds against no longer lets us construct a `ComposableLambda` directly, so every place that wraps slot or item content that way stops compiling. The loyalty reward button row is affected, and so are the lazy list, grid and tab indicator builders elsewhere. I want all these sites to build against the current runtime again with no change in behaviour. Each wrapper must keep the same numeric key and the same tracking flag, so that recomposition, remembered state and layout work exactly as they do now.

In `LoyaltyRewardLambda`, the measure block subcomposes six slots through `SubcomposeExt.measureSlot`. The first three probe natural widths under "depositWidth", "exchangeWidth" and "autoInvestWidth", all using `measureConstraints`. From these it takes the widest width and the tallest height. It then measures the real buttons under "depositButton", "exchangeButton" and "autoInvestButton" with `buttonConstraints`. Each slot's content wrapper is passed as `new androidx.compose.runtime.internal.ComposableLambda(key, slot, true)`. That explicit construction is the only thing that breaks. The keys, the constraints and the placement through `RowPlacementBlock` are all fine.

The cause is probably that `ComposableLambda` in the runtime is now an abstract type rather than a concrete class. In a couple of the other sites, the local variable stays declared as `ComposableLambda` while the concrete `ComposableLambdaImpl` is what gets constructed. That only compiles if the implementation is assignable to `ComposableLambda`. So the smallest correct fix is to construct `ComposableLambdaImpl` with the same three arguments. Declared types and the parameters of `measureSlot` and the scope `a`/`b`/`O` methods can stay as they are. Whether `measureSlot` takes the abstract type or a plain function type still needs a look, but either way the implementation should fit. I could instead go through one of the runtime's helper entry points for building composable lambdas. That would change the call shape at every site, though, and might add remembering or key handling the current code does not do. A one-for-one constructor swap keeps the semantics exact.

The numeric keys must not change: 1313333853, 546647182, -823203187 for the probes, and -1383764400, 341759197, 1037131484 for the buttons. The composer matches groups by these keys, so altering one would make the runtime treat the content as new and drop whatever it remembered. The third argument stays `true` so the lambdas remain tracked for recomposition. The string slot keys stay distinct between the probe and button passes, because a subcompose key may only be composed once per pass. Swapping the constructor does not touch that.

The same substitution is needed at every other construction site in the module. That covers the lazy list builders keyed 802480018 and 2039820996, the grid builder keyed -1117249557, and the two tab indicator placers. A few of those files use the short name `ComposableLambda` through an import. There I will write the fully qualified implementation name and check whether the old import becomes unused. I will also search the rest of the project for any remaining direct construction, since more files are involved than the ones I have open.

For verification, the first requirement is that the module compiles against the runtime. Beyond that, I would like a layout test that gives the three buttons different content widths. It should confirm that all three are measured at the shared widest width and tallest height, and that the reported row size matches what `RowPlacementBlock` places. A recomposition test on one of the lazy lists should confirm that item state survives a recomposition, which shows the keys still line up.